In the backup selection screen, the method that sets up the list of selectable backup items is named as if it handled permissions. That misleads anyone reading or maintaining the fragment. Its name should describe what it actually initializes, with no change in behavior.

In BackupSelectionFragment, onCreateView calls initOnClick, then initPermissionAdapter, then wires the checkbox listener. initPermissionAdapter builds adapterBackupItems, an RVAdapter over BackupItemBean using the item_backup_select layout and BR.bean, with a callback for position clicks. Nothing in it deals with permissions, so the name probably comes from copying a similar adapter setup from a permission screen. I'm renaming it to initBackupItemsAdapter so it matches the field it fills and the item type it binds.

The method is private, so the only caller to update is in onCreateView. I'll still search the project for any leftover references, such as reflection or a similar screen that was copied from this one. The body and the call order stay the same, so the adapter is still created before the checkbox listener is attached. There's no new behavior for a test to cover. The screen only needs to build and show the backup item list as it did before.